The fragments injected through InjectorComponent read a Notifier for their messageService, but this component has no Notifier binding of its own. It should provide a single Notifier per component instance, built from the app component's context and reused on every request, the same way ConferenceModule scopes it.

Right now InjectorComponent exposes members under the names its injectors look up: injectorMap, injectorProvider, self, subcomponent, fragmentInjectorProvider, buildInjector. Nothing named notifierProvider exists. Whatever wires the fragments' messageService therefore has no Notifier to take from this component. The comment I am writing says ConferenceModule memoizes it per component, and I want the same lifetime here. So I am adding a public Provider<dialog.Notifier> field. The constructor fills it with DoubleCheck.provider wrapping SwitchingProvider2.create(appComponent.context), which gives one instance per component. A plain unscoped provider would build a new Notifier for every fragment, and that would break the shared behaviour.

The assignment has to come after appComponent is set and before initialize(), in case initialize or anything it reaches reads the field. I still need to confirm that SwitchingProvider2.create takes the context and yields a Notifier. Separately, ConferenceModule is gaining an injectorMap alias so the two components expose the same names. A test should inject two fragments from one component and check they get the same Notifier, and that a second component gets a different one.